The login tests log in twice to check related things. One test drives the login dialog by hand to prove the menu is fetched off the main thread. A second test uses a helper login and checks the stored employee info, menu, pictures and orders. Fold them into one test that drives the dialog once and then checks everything the login is meant to store. This removes duplicated setup and keeps the off-main-thread check in the same flow.

At the moment, loginFetchesTheMenuOffTheMainThread opens sDlg_login, types E001 and 123456 into editName and editPW, and polls with short sleeps until menu.txt reports three rows. loginStoresEmployeeMenuPicturesAndOrders then calls a login helper and re-checks inf.txt, the menu row count, the downloaded pictures and what follows. Both tests cover the same login. I merge them: I keep the manual dialog flow under the more complete name, and the menu assertion stays right after the polling loop. Then, instead of logging in again, I wait until shadowOf(login).peekNextStartedActivity() is non-null and move to MainActivity with next, as the helper probably does. After that I carry over the remaining assertions as they are, and I drop the repeated menu-rows check because it already runs earlier.

Waiting on the started activity matters, because the dialog probably launches MainActivity only after its background work ends. Calling next too early would fail. The login helper may now have fewer callers, so I need to check whether anything else still uses it. The merged test should still prove the menu appears before the main activity starts, that inf.txt holds the waiter, c_id and c_tel2 values and no password, and that each picture matches the placeholder size.